The home listener list and the radio listener list have no way for users to jump between the two views. Each list should show a switch row near the top that marks which view is active, so users can move between listeners and radio without leaving the page.

On pull-to-refresh, RadioListenerPresenter clears recycler.dataSet, then reports the online count and adds the living and playback entries. Nothing in the list lets the user switch to the home listener view. I want a switch row at the very top of the radio list. That means adding a HomeSwitchBean right after the clear and before the living and playback entries. The bean is constructed with true and 1 here, while the home presenter passes false and 0 after its header. My guess is that this marks radio as the selected tab, but the field meanings still need checking against the bean.

Adding the row only in the refresh branch keeps load-more pages from repeating it. The radio fragment must register HomeSwitchItemViewBinder for the type, or the adapter will have no binder for the row. A test should pin down that after a refresh the bean sits at index 0 with the radio-selected state, and that load-more does not add a second one.